When a multi-entity query registers some entities as sub-entities, the page count disagrees with the page data. The select already leaves those aliases out of FROM, but the count still adds every entity. That produces an extra table in the count's FROM and a wrong total. The count query should build FROM the same way the select does, so that totals match the rows returned.

Right now getCountSelectBody walks entityBuilders and calls addFromItem for every entity's table. The doc comment says outright that it includes aliases in subEntityMap, unlike getSelectBody. So an entity such as ab01, registered in subEntityMap with a condition like "ab01.aac001 = ac01.aac001", still lands in the count's FROM as a second table. Since getSelectBody leaves it out, the count and the select are reading different row sets. The fix is to skip, in the count loop, any entity whose table alias is a key in subEntityMap, before both addFromItem and the distinctEntityMap check. A sub-entity therefore adds no FROM item and no COUNT DISTINCT items.

I match getSelectBody by looking only at the keys and ignoring the parsed values, the same way the select does. Whatever else depends on subEntityMap needs a look to make sure it still treats the count and the select alike. Both doc comments should change: getCountSelectBody's to say it leaves out sub-entity aliases, and setSubEntityMap's to say both methods read only the keys. A test should build AC01 ac01 plus AB01 ab01, register ab01 as a sub-entity, deparse the count, and expect exactly "SELECT COUNT(*) FROM AC01 ac01".